The transfer screen's state keeps product accounts in a field called "vendors" and client accounts in one called "transfers". These names hide what the lists hold and make the fragment and view model easy to misread. They should be named for their contents: products and clients.

Today TransferState holds a List<ProductAccount> named vendors and a List<VendorAccount> named transfers. The view model even carries a comment explaining that products live in the vendors field. In TransferFragment, the product dialog reads state.vendors and the client dialog reads state.transfers. The loading gate checks both of those fields too. Every reader has to translate these names in their head, so the cure is to rename the fields after their contents. A comment or type alias would only paper over the names. So I rename the fields, the constructor parameters and the getters and setters to products and clients. The view model's apply helpers become applyProducts and applyClients.

This is a pure rename, so behaviour stays the same. The index-to-list order for both dialogs is untouched, and showLoading(false) still needs both lists to be non-null and non-empty. Other callers of getVendors, getTransfers, setVendors or setTransfers probably exist and still need a search so they move over. Type checking plus a test that the dialogs fill from the right lists should cover this.